The setup screen's password check no longer builds against the current setup-menu and password-popup APIs. Entering a protected setup menu while the password lock is on must still show a prompt with no cancel option and send the user back to the language menu when the password is wrong.

Right now SetupView calls `isAuth()` as a function on `controller.currentMenu`. It opens `confirmPasswordOkAddTitle` with the named arguments `withCancel = false` and `isNeedWarning = isGranted(robotInfo.authority)`. Neither form fits the menu key and popup signatures the code builds against. Other call sites are being aligned the same way: SetupMenuView reads `key.isAuth`, and the permission listener reads `oldAuthority.isRequest`. So I read `isAuth` as a property here too. For the popup I pass `false` positionally in the third slot and `showCancel = false` by name. I still need to check in the popup's signature what that third parameter means, and whether dropping the `isGranted(robotInfo.authority)` input changes what the prompt shows.

The comment's promise must hold: with no cancel button, a false result can only mean a wrong password. So keeping the cancel hidden is the point of the change. The disabled-menu branch and the fallback to `SetupMenu.LANGUAGE` stay as they are. A test should pin down three things. With the lock on and an auth menu, the prompt appears without a cancel button. A false result switches the submenu to LANGUAGE. A true result leaves the chosen menu in place.